SidekickComponents exposes its card store only as the generic CardStore type. Code that reads the shared cardStore field cannot use the Sidekick-specific card store API without casting. The shared dependency holder should expose and accept the Sidekick card store type directly.

SidekickComponents holds shared dependencies in final fields that are set only in the constructor, and cardStore is declared as CardStore. Because of that, any consumer that needs Sidekick-specific card store behaviour has to downcast. The fix is to declare both the field and the constructor parameter as SidekickCardStore from com.google.android.apps.gsa.sidekick.main.cardstore, and to import it. I am not keeping the field as CardStore and casting at the call sites, because that spreads unchecked casts around and hides type mismatches until runtime.

The generated SidekickComponentsFactory casts the result of cardStoreProvider.get() to CardStore, so its cast has to become SidekickCardStore, plus the import. Whatever binds the card store provider probably needs a look as well, so that it really supplies a SidekickCardStore. Otherwise the factory will throw a ClassCastException. A test should build SidekickComponents through the factory and assert that cardStore is the SidekickCardStore instance from the provider.